The file-details screen no longer builds against the rest of the app. Its listener and helper types now live in named app packages rather than the old short ones (Xi, Vn, Li, Fi, Ek). The secure preference store's calls have been renamed, and the date picker callback interface now uses a different method name. The screen needs to follow those moves so the module compiles again. Behaviour must stay as it is: the same date formatting, the same stored values read, and the same upload flow. Users rely on this screen to add details to uploaded files.

Right now EnterFileDetailsActivity imports ClickActionListener from Vn, a long run of file listeners and helpers (EnterFileDetailsCallback, FileKind, AnimationType, FileListProcessor, FunctionObserver and others) from Xi, ActionClickListener from Li, DispatchLambda from Fi, and SecurePreferences from Ek. It calls SecurePreferences.init(this) and then SecurePreferences.readStoredValue("SECRET_LOCKER_ENC_KEY", null) to get the key handed to encryptFile. It also overrides onDateSet(year, month, day) from DatePickerListener. Those single-letter package names are unclear, and the project has moved on from them. The types now sit under app.files.listeners, app.abha.ui2, app.records.ui and ui.location, and SecurePreferences sits under app.res.strings next to UserSession. So every one of these references is stale.

The matching call sites elsewhere show the new shape. JalleTorHomeActivity, FirebaseTokenSync and HealthBotScreens all read through SecurePreferences.getPrefValue, and HealthBotScreens initialises with SecurePreferences.initialize(context). CreateProfileFragment implements the same DatePickerListener, so the callback name has to match whatever that interface now declares, which is onDateSelected. I'll follow those names rather than add aliases or wrapper functions that keep the old spellings. The other callers have already switched, and a shim would leave two names for one operation. I'll also rename the method name inside the Log.e message in the catch block, so the log still points at the right method.

Behaviour has to stay exactly as it is. The key read keeps the null default and the String? cast, so a missing entry is still passed to encryptFile unchanged, as the comment there says. The date handler still shifts the 0-based month by one and clears the dobInput error on success. The catch path still logs only when ProfileUi.debugLogEnabled is set. The is_encrypt_upload_flow lookup through IAmCommon is left alone. One thing to watch is whether initialize must run before getPrefValue in the same way init did. The ordering here is unchanged, but the new implementation still needs a look.

I'm also adding a companion object with a constant defaultCode of 0. Probably some other part of the reorganised code refers to EnterFileDetailsActivity.defaultCode, perhaps as a request or result code. I need to find that reference and confirm the value it expects before I settle on 0. The MyFilesViewModel fields moving from private to internal probably serve the same restructuring, but this activity doesn't need anything from them as shown. Other users of the old Xi, Vn, Li, Fi and Ek imports across the module will need the same treatment. The R aliases and binding imports here stay as they are.

For tests, the main check is that the module compiles and the activity still satisfies DatePickerListener. A unit or instrumentation test should call onDateSelected with month 2 and day 5 and assert that the field shows "05-03-" followed by the year. Another test should stub the preference store to return null for SECRET_LOCKER_ENC_KEY and confirm that the upload path still receives null, without a crash from the cast.